The task controller interface has method names that say something other than what the methods do. setProgress exchanges a mall item, requestAward loads the task list, and getReceiveMcoin claims coins without returning anything. Anyone reading a call site is misled. The names should describe the actual actions.

The ITaskCtrl doc comment has to explain its own names. setProgress sends itemId and itemType to exchange a mall item. requestAward fetches task data from getTaskDataUrl. getReceiveMcoin claims a mission's coins and reports the outcome through events. It has a "get" prefix but returns void. I am renaming them to exchange, requestTaskData and receiveMcoin, and rewording the comment to match. I am not adding new methods or keeping deprecated aliases, because that would leave the misleading names in place. requestExchangeList already reads correctly, so it stays.

Every implementer and caller has to move with the interface. In TaskCtrl that means the overrides, plus the two internal requestAward calls that refresh data after a coin claim and after sign-in. Outside it, the callers are GrowCenterPresenter, TaskCenterPresenter and TaskExchangeDialog. Behaviour must not change. A test would confirm that exchange still sends itemId and itemType, and that receiveMcoin still triggers a refresh of the task data on success. Compiling the project should catch any caller I miss.